The GameAd helper's public API uses unclear names such as init2 and getShowGameUrl2, along with leftover snake_case and needless String allocations. Callers like the splash screen and the application class should use clear, conventional names, so that the ad code is easier to read and maintain with no change in behavior.

Today the splash's handling calls GameAd.stop() followed by GameAd.init2(), and the click handler opens GameAd.getShowGameUrl2(). The "2" suffix says nothing about what these do. init2 sets initialGameId to 2006, calls init(), and logs. getShowGameUrl2 just returns showGameUrl. Nothing in the names explains why they exist next to init(). I'll rename them to start() and getShowGameUrl(). A getShowGameUrl already existing would clash, so I need to confirm there is none. I'll also rename gameListXml to gameList, since it is a plain line-based list, and load_show_state/load_install_state to camelCase. The rest of the tidy-up is `new String("")` becoming "" and dropping a stray `new StringBuffer()`.

This is a pure rename, so every caller has to move together. That means this splash, the application's onCreate, and any other references to init2 or getShowGameUrl2, which I still need to search for. A compile passing, plus the splash still launching the chosen game URL and finishing, is what a test should confirm.